EventBus messages in the shop screens, and elsewhere in the app, are identified by hand-typed string literals such as "REQUEST_SHOP_COLLECT_ACTIVITY", "REQUEST_CLOSE_ACTIVITY", "REQUEST_CODE_HOME_ACTIVITY" and "REQUEST_CART_ACTIVITY". Senders and subscribers only agree because the same text is retyped in each place. A single typo compiles fine and then silently breaks the link: a posted message reaches no one, or a subscriber never fires. Each message name should be defined once and referenced from every sender and receiver. Message values and behaviour must stay exactly as they are.

Right now ShopHomeFragment subscribes with onMessageEventMainThread and reloads via getIndex when the message equals the literal "REQUEST_SHOP_COLLECT_ACTIVITY". It posts that same literal after a successful favourite toggle, so its own subscriber runs getIndex a second time. The back button posts "REQUEST_CLOSE_ACTIVITY" and leaves closing to whoever listens. The overflow menu posts "REQUEST_CODE_HOME_ACTIVITY" and "REQUEST_CART_ACTIVITY". ShopCateorgFragment, FaceOrderFragment, GoodsDetailsActivity and the two old shop detail activities repeat the same kinds of literals. Nothing ties a sender to its receivers except matching text.

I want to route every one of these through shared fields on CommonConstants. The values stay the same strings, so equality checks and dispatch behave as before. The double getIndex on a favourite toggle is existing behaviour, and the comments already describe it. I'm leaving it alone rather than mixing a behaviour change into a rename.

A local private static final in each class would also remove the inline literal. It still lets two classes drift apart, though, and the point here is one definition per message. Keeping the string values unchanged also matters for any sender or receiver I haven't converted yet: they still interoperate, which makes a partial migration safe.

Several classes need a new import of com.brivanex.mall.blocktrade.constant.CommonConstants. ShopHomeFragment probably needs it too, unless it already imports it; I need to check. I also have to confirm that CommonConstants defines every name I reference, including REQUEST_FACE_ORDER_ACTIVITY and the address and pay codes used by GoodsDetailsActivity.

A useful test would pin each constant to its current literal value. Beyond that, a favourite toggle should still trigger getIndex in both shop fragments, and the close, home and cart posts should still reach their existing subscribers.